The small-integer cell editor in the table editor hardcodes the literal 32767 as its upper bound in two places, once at construction and once when the maximum is reset. The ceiling should be stated as the short type's maximum, so the intent is clear and the two places cannot drift apart.

The spinner in ULTableEditorTableCellEditor is built as an SQLAnyIntegerSpinner with value 1, minimum 1 and maximum 32767. Later, when a short value is being edited, one branch of a condition sets the SpinnerNumberModel maximum back to 32767. After that, the value is unboxed from a Short. So the bound is really "whatever fits in a short", but it is written as a magic number in two places, and the link to the Short cast is only implicit. I'll use Short.MAX_VALUE in both spots. Its value is the same 32767, so the bound itself does not change.

The other branch of that condition, which sets some other maximum, stays as it is. Both calls take an int or a Comparable. Short.MAX_VALUE is a short, so it widens to int at the constructor, and it probably autoboxes to Short at setMaximum. I should check that mixing a Short maximum with Integer values does not break the model's compareTo. If it does, I'll cast to int. A test should confirm the spinner still caps at 32767 and starts at 1.